The app's SFTP connections to study servers accept whatever host key a server presents, on every connection. Instead, the app should remember each server's key the first time it connects and refuse later connections if that server's key changes.

Right now `onCreate` in `MyPHDApplication` sets up the shared preferences and initializes Realm, and every SFTP session in the auth and data services sets `StrictHostKeyChecking` to "no". jsch therefore never has a known-hosts store to check against. I want one shared helper in `VMAuthService` that gives jsch a known-hosts file. It returns "no" when the host has no stored key, so the key is recorded on first contact, and "yes" otherwise, so a different key is rejected.

`VMAuthService` is a plain static class with no `Context`, so the file path has to come from outside. I set a static path to known_hosts under `getFilesDir()` in the application's `onCreate`. That probably runs before any worker or login call reaches the helper. The helper creates the file if it is missing, so nothing needs to exist ahead of time. It also needs `java.io.File` imported here.

A test should pin down a few things:
- After startup, the path points into the files directory.
- On first contact with a server the helper returns "no", and on later contacts it returns "yes".
- Non-22 ports use the "[host]:port" key form.